Sound effects across the game are played by raw numeric IDs, such as 16 for the button click in ShopPanel. Nobody can tell what sound a call makes without looking it up, and a wrong number goes unnoticed. Every call site should name the sound it plays.

ShopPanel calls AudioManager.playSound(16) in two places. One is when any ButtonEvent arrives. The other is the back-key path, which hides the panel. The same literal 16 shows up in PopupScene, SettingsPanel and BoosterScene. Other places use 17, 18, 43, 50, 200, 201, 202 and 300 for level buttons, locked levels, warnings, lightning and booster effects. These magic numbers hide intent and make it easy to pass the wrong sound.

My plan is to give each ID a named constant on AudioManager and replace every literal in one sweep. In ShopPanel, both uses of 16 become SFX_BUTTON_1. The values must stay exactly the same, so the game sounds no different. I'm not turning playSound's parameter into an enum, because that would ripple through every caller and into AudioManager's internals for little extra gain. I still need to check that each new constant's value matches the literal it replaces, and search for any remaining raw playSound calls. A simple test can assert each constant's numeric value, so a future edit can't silently remap a sound.